Paging in the "share with" colleagues screen is broken. When scrolling to load more, both the list of colleagues my bookings are shared with and the attendee search results fetch the same page again. The shared-with list also never stops offering more once the total is larger than a single page, so it keeps repeating entries. Each load-more should fetch the next page, a refresh should start over from the first page, and loading should stop once everything the server reports has been loaded.

Right now loadShareWith calls getColleaguesShareWith() with no page argument, so every load-more gets the first page again. loadAttendees does pass pageIndex, but nothing ever advances it, so it repeats the same page too. The end-of-data check in loadShareWith compares the size of one response against result.total. With a total of 50 and 20 items per response, that comparison never reaches the total, so the load-more callback is always told there is more.

The colleagues API now takes a pageIndex query parameter for the shareWith endpoint, so I'll pass pageIndex++ into both requests. That way each call consumes the current page and moves the counter forward for the next one. The stop condition should use the accumulated sharedColleagues list instead of the size of the latest response. Then 20 loaded out of 50 keeps going, 50 out of 50 stops, and a null or zero total still always allows another load. I'm keeping the existing isNullOrZone check as it is.

This only works if refresh resets pageIndex to 0 and clears sharedColleagues and attendees before reloading. I still need to check the refresh path for that. Otherwise the first refresh would ask for a later page and count stale rows toward the total. The two loaders share the same pageIndex, so switching between search and the shared list also needs a reset. The DividerItemDecoration import moves to com.ixrodex.widget, matching ShareFromFragment.

A test should pin down a few things. Successive loads request pages 0, 1, 2. Loading stops once the accumulated count reaches the total. A null total never stops it. A refresh requests page 0 again.